The GraphQL input classes and operations use an opaque internal wrapper type for optional fields, and its nested default value is hard to read. They should use Apollo's standard optional type, with absent defaults, so callers and Apollo adapters share one clear, well-documented representation.

Today CreateAccountInput wraps middleName, suffix, cardToken, isRecurly and signupClient in app.graphql.Y_2, a type whose meaning is unclear from its name. The sibling input classes use the same wrapper and default it with the equally unclear Y_2.a_2.b. The operation classes implement app.graphql.S_2 with single-letter overrides. I am moving all of them to com.apollographql.apollo.api.Optional, and the operations to Mutation with adapter(), id(), document() and rootField(), so the code speaks Apollo's vocabulary.

In CreateAccountInput I only swap the field types. No field here has a default, and the comment warns that middleName precedes firstName, so I keep the order and add no Optional.Absent defaults. Adding defaults would change how callers construct the class.

Every construction site that passes Y_2 values, and every variables adapter reading these fields, still needs checking. Absent versus Present(null) must serialize differently, and a test should pin that down for, say, middleName.